ApiRequest no longer builds against the current account-info client and shared callback contract. Its send methods call request methods on the account-info object that no longer exist under those names. Its response callback still implements the old listener interface. Requests should go out as before, POST and GET with JSON handling, using the current client surface so the module compiles and callers keep working.

Right now sendPrimary hands baseUrl, path, params and the callback to the account-info object's post method, and sendAlternate does the same through get. ResponseCallback implements RequestListener from the shared package. The account-info API now exposes JSON-specific request methods, postJson and getJson. The shared callback contract lives at app.shared.ResponseCallback, so the old calls and the old interface no longer line up. The simplest fix is to swap in the new method names with the same arguments and keep the fixedInt calls as they are. Then ResponseCallback can implement the new interface by its fully qualified name, which avoids a clash with the nested class of the same simple name. Once nothing references the RequestListener import, I drop it.

I still need to check that the abstract methods of app.shared.ResponseCallback match what ResponseCallback already overrides, probably the status/model/ext parsing entry points. If the signatures differ, the subclasses break. A test should send one POST and one GET through a stubbed account-info object. It should confirm that postJson and getJson each receive the same baseUrl, path, params and callback.